Loading saved automaton graphs is unreliable. If a box line has a "#" anywhere in it, for example inside a transition label, the loader takes it for the final-state separator, and the rest of the file is misread. After one file has been loaded, a later load in the same session can still be in "final boxes only" mode from the previous run. Files opened by the loader are never closed. Half-arcs are also not reliably put in alphabet order. Each load should start fresh, read only the real separator, release the file, and order arcs correctly.

Right now readBoxOfGraph switches on onlyFinalBox whenever the line contains "#" at any position. The saver writes the separator as "# Final State", so the marker is always at the start of its line, while an ordinary box line can carry "#" inside a label. I'll match only lines that start with "#" and update the field comment to say so. A test should load a graph whose transition label contains "#" and check that the boxes after it are still read as normal boxes, and that the real separator still switches to final-box handling.

onlyFinalBox and lfi are instance fields, and loadGraphProcess never resets them. Once a file has reached its separator, the next load on the same object goes straight to finalBoxProcess. I'll clear both at the top of each load. The FileIn is also never closed, on success or on failure. I'll add a finally block that closes lfi if it is non-null and passes any close error to Util.handleException. The block also runs when a catch returns null. Resetting lfi first matters: if the FileIn constructor throws, the finally block must not close the handle left over from the previous load. A test should load two files in a row with the same instance and check that the second one parses fully.

The half-arc ordering loop is not a real sort. It compares each element's alphabet position against index, whose value is not tied to that element, and then swaps at most once per step. I'll turn it into a plain selection sort: for each position i, find the element with the smallest alphabet.indexOf of its label among positions i through min, and swap it into place if it differs. The lists are small, so quadratic cost is fine. Labels missing from the alphabet get -1 and probably sort first, which is worth checking.